When I pick a place from the search-result list on the set-address map screen, the address text that comes back is right, but the longitude and latitude are those of wherever the map camera happened to be centred, not of the place I tapped. Anything that later uses those coordinates, such as showing the location or measuring distance, points to the wrong spot. The coordinates returned should be those of the chosen list entry, whether or not its address could be reverse-geocoded.

In the item-click handler for `poiItems`, I take the tapped item's `LatLonPoint` and only proceed if it is non-null. I then run a `RegeocodeQuery` on that point and hand a result bundle back through `SetResult(1, intent)`. The address fields come from the chosen point, either from the regeocode result (province, city, district) or from the POI's snippet. But `lng` and `lat` in the bundle are the activity's own `lng`/`lat` fields. The comment above the query says those are still the camera-centre values. So the address and the coordinates describe two different places whenever the chosen entry is not at the centre.

The fix is to take the coordinates from the same `latLonPoint` that I geocode, using `String.valueOf(latLonPoint.getLongitude())` and `getLatitude()`. That keeps the bundle's string type. I could instead assign the chosen point to the `lng`/`lat` fields before building the bundle. But those fields probably track the camera and are read elsewhere in the screen, so overwriting them from a list click risks side effects. Reading the local point directly is narrower. `latLonPoint` is already effectively final, so the listener can capture it and use it inside the callbacks as-is.

There are three places that build the result bundle. One fills the regional fields from the regeocode result. The other two fall back to the snippet. All three need the same change, or a failed or empty geocode would still return the camera centre. The null check on the point already guards the new calls. The `Log("xxlat ...")` lines still print the fields, so the logs will disagree with the returned values. They are debug output only, but it is worth a look. I'll also reword the comment so it no longer says the coordinates come from the camera centre. Callers that read `lng`/`lat` from this result probably need no change, since the keys and types stay the same. Whether they parse the longer decimal strings that `String.valueOf` on a double can produce still needs a check.

A test should move the camera away from a listed POI and then tap that entry. In each of the three result paths, including a forced geocode failure, the returned `lng` and `lat` should equal that POI's longitude and latitude and not the camera position.